Nested arrays inside a JSONArray are handed back as plain org.json arrays, not as this package's JSONArray. Callers such as data settings that cast a nested array (for example a group's value list) therefore fail or miss it. Reading an element should always give this package's array type, consistently every time.

Today this JSONArray subclass wraps getJSONObject(int) so that a nested object comes back as the package's own type, but it has no matching handling for nested arrays. Parsing fills the array with org.json.JSONArray instances, so getJSONArray(index) returns the base type. Code that checks instanceof JSONArray, like a group setting's value, then treats it as unsupported. I am also making JSONObject.get convert nested objects and arrays, which depends on getJSONArray returning the package type.

I follow the getJSONObject pattern. I use opt(index) and return an existing package JSONArray as it is. A base-class array I copy into a new package JSONArray and store back with super.put(index, copy), so later reads return the same instance and changes to it persist in the parent. Anything else, including a missing index, throws the package JSONException with the "is not a JSONArray." message. A test should check that two calls return the same package-typed object and that a non-array element throws.